The data and broadcast code still imports its reactive types from an unclearly named `unnamed` package, as `RxSingle`, `SingleSource`, `EventStream` and others. These should point at the standard RxJava 2 types in `io.reactivex`, so the code reads and links like normal RxJava and matches the rest of the project.

In this file, `TopFansFallback` imports `RxSingle` and `SingleSource` from `unnamed`. Its `invoke` ignores the error and returns `RxSingle.just` of an empty `SnsVideoViewerPaginatedCollection`. That gives a top-fans lookup an empty list instead of a failure. The target is `io.reactivex.Single` and `io.reactivex.SingleSource`. The work is only a rename: `RxSingle.just` becomes `Single.just`, and the fallback still returns an empty collection built from `mapOf()`. I keep the class's supertype as it is, since only its import needs to change. I don't add a wrapper or an alias, because that would keep the odd names alive.

The same swap has to happen everywhere, or the types will not line up. Other files use these types as well: `GuestRequestsLoadedError` and `SendGiftErrorSource`, the `VideoRepository` interface, and `ParseVideoRepository`. There, `EventStream` maps to `Flowable`, `Consumer2` to `functions.Consumer`, and `RxFunction` to `functions.Function`. `StringUtils3` probably stays as it is. A test should check that the fallback emits an empty collection for any error and never errors itself.